Several analytics calls in the stock list adapter pass their parameter map through a raw `(HashMap)` cast before handing it to `CollectUserData.trackWithUser`. This applies to the first-level category picks, the second-level HOT stocks and the non-HOT stocks. The casts add noise and raw-type warnings, and they hide whether the map's type actually fits the tracker. The calls should pass the maps as they are, with the tracked events and their contents unchanged.

On a click in the category branches (event ids 10012, 10013 and 10014), the adapter fills `map2` with keys such as `subcatid`, `stockid` and `postion`. It then calls `trackWithUser` with `map2` wrapped in a raw `(HashMap)` cast and opens the stock detail. The cast changes nothing at runtime. It only turns a generic map into a raw type, which drops type checking and probably triggers unchecked warnings. The same raw-cast pattern shows up across the search and category views as `(Map)` casts on `onEvent` and `a`, so this is part of a wider cleanup.

I drop the cast and pass `map2` directly. I don't widen `trackWithUser` or add an overload, because the goal is only for the call sites to compile cleanly against the existing signature. That depends on `map2`'s declared type fitting the method's parameter, and I still need to check that. If `map2` is declared as a plain `Map` while the method takes a `HashMap`, removing the cast would not compile, and the declaration would need adjusting. The keys, the event ids and the `toStockDetail` calls stay the same, including the `datas.indexOf(m)` position quirk. A build with no new errors is the main check. A test could capture the tracked map for each of the three branches and confirm the same keys and values reach the tracker.